Several seller-side screen tests open the seller page the same long way. They open home, tap the mine tab, look up the mine fragment's view, and tap "switch to 皓主" before reaching the entry they actually test. That navigation is copied into each test, so the tests are noisy and every copy has to be fixed whenever the path changes. The seller page should be reachable in one step from the shared test helpers.

Today the total-revenue test calls Screens.openHome, clicks ll_mine, fetches MyFragment's view by its class-name tag from the support fragment manager, and clicks ll_switch_haozhu. Only then does it click ll_account_total_revenue_parent_layout. The yesterday-revenue and volume-pack tests repeat the same four steps. The volume-pack test differs only in that it casts the fragment to MyFragment and calls getView each time. That duplication is the problem.

I'll add a static helper to Screens, sellerPage, which runs exactly those steps and returns the mine fragment's View. Each test then clicks its own entry on it. Returning the View, not the fragment, fits how all three callers use it: each only calls findViewById on it. The steps stay the same and in the same order, so each test should still reach its page and check the same things. Screens needs the MyFragment import. The tests drop their now-unused imports of View, MyFragment and HomeActivityActivity. The yesterday-revenue test's View import probably still has a use, which I need to check before removing it. No new test is needed, since the three existing tests passing again is what pins the helper down.